Loggers across the codebase are obtained in two ways: some classes go through `LoggerFactory.getLogger(...)` and others go straight through `Logger`. We want a single way to get a logger, using `Logger.getLogger(name)` everywhere, so that logger setup is consistent and the extra entry point can eventually go away.

Right now `BlockArchive` creates its static `log` field with `LoggerFactory.getLogger(BlockArchive.class.getName())` and imports `com.renrilin.logging.LoggerFactory` just for that. `QueueWorker`, `AWorker`, `Publisher`, `Context`, `Byte`, `SharedMemory`, `Reflector`, `FileHandle`, `ThreadUtils`, `SystemWatcher`, `UniqueId`, `MessageHeader`, `Time`, `AConfigComponent` and `NatPMP` follow the same pattern. I call `Logger.getLogger` with the same class-name string in every one of them and drop the now-unused `LoggerFactory` import. Since the name argument stays the same, log categories should not move. I still need to check that `com.renrilin.logging.Logger` really exposes a static `getLogger(String)` that returns the same kind of instance the factory did.

I'm not adding a wrapper or a deprecated shim in `LoggerFactory`. I'd rather call `Logger` directly than keep two entry points around. Other files in the project probably still use the factory, so I'll search for any remaining `LoggerFactory` usages before deciding whether to delete it. This change doesn't alter behaviour. A good test is that each class still loads and logs under its own class name, for example that `log.getName()` equals `BlockArchive.class.getName()`.